The wallet list item no longer compiles because the text models now take a localized string type instead of a raw String, so the provider name and shortened address cannot be assigned. Separately, code outside the composite needs to trigger a row's click the same way a tap does.

Right now WalletListItemComposite assigns model.wallet.provider and the result of model.wallet.address.inTextEllipsis(6, 4) straight to the text property of providerNameText and addressText. That property is now typed as MNString, as other screens already assume when they call MNString.fromString(...). The raw strings have to be wrapped with MNString.fromString. I keep the 6/4 ellipsis exactly as it is. I don't use a resource-backed string because the provider and address are runtime data, not translatable text. An empty provider should still wrap without trouble, though I should check how MNString handles empty input.

handleClick is private at the moment and only calls model.signalClick(). Callers outside the class, such as a list that preselects a wallet or a test, need to fire the same signal. So I make it public rather than exposing the model's signal directly, which keeps one entry point. Any other place that sets these text models from a String probably needs the same wrapping. A test should check that the provider text and the ellipsized address render, and that handleClick fires the click signal exactly once.